The LevelPlay rewarded video adapter's constructor still takes an `AdBannerListener` as its third argument. The other video adapters now take `AdPlatConfig` in that position, alongside `AdPlatConfig2`. This adapter should follow the same constructor shape so it builds and can be created the same way as the others.

Right now `LevelPlayVideo` imports `config.AdBannerListener`. Its constructor is `(Context, AdPlatConfig2, AdBannerListener, VideoAdListener)`, and it passes the third argument straight to `super`. Sibling adapters such as `DravivanS2sVideo`, `VungleS2SRewardAdapter` and `UnityRewardVideoAdapter` are moving to `AdPlatConfig` in that slot. So `VideoAdAdapter`'s constructor probably now expects `AdPlatConfig` there. If it does, this adapter no longer compiles, and any reflective or factory creation that looks for the common signature would probably miss it.

The fix is small. I swap the import for `config.AdPlatConfig` and change the parameter type, keeping the name `adListener` as `DravivanS2sVideo`, `VungleS2SRewardAdapter` and `TradplusC2SRewardAdapter` do, even though it now holds a config. I leave the body and the `super` call as they are. The `AdPlatConfig2` and `VirIdsConfig` imports stay. I still need to check that nothing else in this file uses `AdBannerListener` methods on that argument. I also need to check that whatever creates adapters passes an `AdPlatConfig`. A useful test would create the adapter through the same path as the others.